The hand-written serializers, WatchResult's among them, open structures through an unclear method `a` on the encoder and decoder. On an unexpected element index they throw an opaque `dc.k_2`. Callers and other decoders expect the standard kotlinx.serialization entry points and the standard unknown-field error. These serializers should use the public API so they behave consistently.

Right now WatchResult's deserialize gets its `ac.a_2` input from `decoder.a(descriptor)`, and serialize gets its `x7.q_2` output from `encoder.a(descriptor)`. Any index outside 0–9 throws `dc.k_2(index)`. That ties the serializer to methods with unclear names that are not the public `beginStructure` contract. Anything catching `UnknownFieldException` will miss these failures. I will call `beginStructure` on the encoder and decoder and wrap the results with `ac.a_2.of` and `x7.q_2.of`. That way the rest of the body keeps using `p0`, `Q` and the other existing calls unchanged, and I avoid rewriting each field read and write.

The same swap has to happen in TitleRoute, CatalogRoute, Target, TitleCard, ScheduleWeek, WatchReport, SiteError and probably other serializers. I also need to check that the `of` wrappers exist and delegate correctly. A test should decode WatchResult with an element index outside 0–9 and expect `UnknownFieldException` carrying that index. It should also round-trip a value with `ok` false and `ok` true, to confirm that defaults are still omitted unless `p0` asks for them.